Several local names in AddSoundActivity do not follow the project's Java naming style. The prepared-listener callbacks take a parameter called mediaPlayer1, which is easy to confuse with the mediaPlayer field. The loader dialog keeps its image view in a snake_case local called animation_view. These names make the sound-picking code harder to read and stand out against the camelCase used elsewhere. The names should be clear and camelCase, and the activity's behaviour should stay exactly as it is.

In AddSoundActivity, two places call mediaPlayer.prepare() and then attach an anonymous OnPreparedListener. Each onPrepared receives a MediaPlayer named mediaPlayer1, returns early if it is null or already playing, and otherwise calls mediaPlayer.start() on the field. The trailing digit reads like a copy of the field rather than the argument passed to the callback. The loader dialog setup inflates dialog_loader_sound, holds R.id.animation_view in a local called animation_view, and passes it to requestBuilder.into().

I am renaming the callback parameter to player in both listeners and the dialog local to animationView. Other names for the parameter, such as preparedPlayer, would also work, but player is short and cannot be mistaken for the field. I am keeping the mismatch the code already has: the check runs on the argument while start() runs on the field. Changing which object is started is a behaviour question and belongs in its own change. The layout id stays animation_view, because only the Java local changes.

These are renames inside single methods and one anonymous class each, so nothing outside them refers to these names, and no other code in this file needs updating. The same cleanup is happening in neighbouring classes, such as the imgCheck field in PhotoAdapter and the locals in HomeActivity2, so that the style is consistent. No behaviour changes. It is enough that the project compiles and that playing a sound and opening the loader dialog still work as before. No new test is needed.